The state-page helpers that screens inherit from BaseActivity2 have names that do not match what they do. Calling showErrorState reveals the real content, showLoadingState puts up the error page, hideLoadingState brings up the loading spinner, and createErrorView/onContentClick actually build and wire the content layout. Every screen now needs comments to explain its own calls. The names should say what actually appears on screen, so new screens and reviews stop getting the states backwards.

Read literally, today's subclasses look broken. The ProfitsOrderActivity success callback calls showErrorState, and reloadData calls hideLoadingState before it checks the network. In practice the behaviour is right and only the vocabulary is wrong. Comments elsewhere show what the calls really do: "showErrorState shows the view built by createErrorView, which is the order form", and "the screen falls back to showLoadingState" when there is no network. I could add more comments like those, but that is the situation I want to end. So I am renaming the hooks to their real meaning: createContentView, initContentView, showContentState, showErrorState for the failure page, and showLoadingState for the spinner. Each call keeps its target and only takes the new name, so the behaviour should stay the same, provided the base class only renames its methods.

The risk is that the old and new names overlap. showErrorState and showLoadingState keep existing, with different meanings. A caller I miss would still compile and quietly show the wrong page. So BaseActivity2 and every subclass have to move together: IncomeStatementActivity, MessageListActivity, UserInfoActivity, OrderSubmitActivity, this file, and any others. The overrides will fail to compile if the base keeps createErrorView, which helps. Comments that mention the old names need updating too. Tests should check three things: no network in reloadData leaves the error page up, a successful first load shows the content, and a failed first load (neither refresh nor load-more) shows the error page.